The test Javadoc comments begin with short labels such as "J6:", "J44:" and "U12:" that point at an outside list of journeys. That list is not kept with the code, so the labels tell readers nothing. Each comment should simply describe the behaviour its test checks.

Several tests in AccountJobsTest carry Javadoc with a leading code. resetPasswordThenLogIn starts with "J6:", feedbackIsStoredOnServer with "J44:" and logoutDialogLogsInAgainOrOut with "J47:". The same pattern shows up across the test suite: class comments on AppointShopActivityTest and PublishDdemandActivityTest, and method comments in AccountScreensTest. "J47" labels two different tests in two classes. Nothing in the code explains what the codes mean, so they are noise. The sentence after each code already says what the test checks.

I drop only the prefix and capitalise the first word that remains. The rest of each sentence stays word for word, because it already describes the behaviour correctly. I considered swapping the codes for a readable journey name, but that would tie the comments to a numbering scheme nobody keeps up. No test body, annotation or method name changes, so test behaviour stays the same. Other test files may still carry prefixes and need a search for the same pattern so that all of them are cleaned together. Because only comments change, there is no new test to write; the existing tests should simply still compile and pass.